The all-drive screen no longer builds against the reworked date-sorted image fragment and the drawer menu adapter. The fragment has become a Kotlin fragment that exposes its adapter, tooltip, select-all checkbox and list type as properties. The menu adapter exposes its drawer items as a property. The fragment-to-activity callback interface now also asks the activity to react when the selection changes. The activity has to compile against these and keep working as before: select/cancel toggling, dismissing tooltips when the drawer opens, drawer counts, and the step-by-step back-button handling.

Right now the activity reaches into the current fragment with Java-style getter calls: getImageAdapter() for the selection state and clearing, getToolTip() for the tooltip, getCheckbox_select_all() for the select-all box, and getType() to decide whether the sort control shows. It reads the drawer entries through menuListAdapter!!.getDrawerItem() to write the counts at indices 0 to 5. Those calls made sense while those classes offered such getters. The fragment is now a Kotlin class extending BaseFragment and implementing AdapterClick and MenuItemClick, so these values are Kotlin properties. From Kotlin I can't call a Kotlin property's getter by its get-name, so every one of those call sites breaks.

The fix at each site is a plain rename to property access: imageAdapter, toolTip, checkbox_select_all, type, and drawerItem on the menu adapter. I'm deliberately not adding getter functions back to the fragment or adapter just to keep the old call shapes. That would clutter the new Kotlin classes for no gain, and property access is the idiomatic way Kotlin callers read them. One name needs care. BaseActivity has its own getType(extension) that maps file extensions to TYPE, and the check in onBackPressed has to read the fragment's type property, not the activity's helper. presentFragment!!.type makes that explicit. getView() stays as it is, since it comes from the framework Fragment.

FragmentActivityInterface now declares updateRemoveButtonVisibility(), so the activity has to override it or it won't compile. For now my override only asks the current fragment's adapter for getSelectedCount() and doesn't use the result. It changes no view yet. It satisfies the contract, but any actual showing or hiding of a remove button still needs to be wired up. I should check where the fragment calls this callback, so I know what state it expects the activity to act on.

I'm keeping the surrounding logic and its null handling exactly as it is. The select toggle still does isLongClick!! after a safe call. The back-press chain still force-unwraps presentFragment and imageAdapter behind a null check on presentFragment only. So a fragment whose adapter hasn't been created yet would still throw, just as before. The back sequence also keeps its order: dismiss a visible tooltip, then close the drawer, then clear a non-empty selection and reset the counts to 0 and 0, then leave selection mode with nothing selected, then fall through to the exit prompt. When leaving selection mode, the sort control is hidden only for TYPE.NOT_SPECIFIED (the Recent list) and shown otherwise.

Other files move with this. The fragment conversion brings a large import block and a StartAnimationListener that now takes the fragment as a constructor argument. The interface gains the new method. The base activity supplies getType and getSize. The TYPE enum and ModelClass sit in the models package. I should check that the menu adapter really exposes drawerItem as a mutable-element list, since I assign .count on its entries. I also need to confirm imageAdapter is visible from the activity, and not private in the rewritten fragment.

A test should pin down the behaviour, not just the build. Tapping the title toggles between "Select" and "Cancel" and clears selections on cancel. Opening the drawer dismisses a shown tooltip. After refreshing, drawer rows 0 to 5 carry the recent, image, video, audio, document and GIF counts. Repeated back presses walk through the states in the order above. The sort control stays hidden on Recent and shows on typed lists when leaving selection mode.